ValueSupplier still relies on the project's own home-grown function base class and no-argument function interface. Those are being dropped in favour of the standard Kotlin function types. ValueSupplier should be an ordinary zero-argument Kotlin function, so callers expecting a standard function type can accept it directly.

Right now ValueSupplier extends AbstractLambda and implements NoArgFunction. It passes 0 to the superclass constructor and stores kind and source. Kind 0 means it supplies the computed value, and any other kind means it supplies the getter itself. AbstractLambda and NoArgFunction are being deleted along with other home-made helpers, so this class has to move onto the Kotlin runtime equivalents, Lambda and Function0. I could write a fresh interface, but that would just repeat the same duplication. The invoke signature and return type stay the same, so the body shouldn't need any changes.

The 0 passed to super now means something, because Lambda's constructor takes the arity. The old comment said this class never read the value, so I'll replace it with one saying a no-argument function has arity 0. Any other subclasses or users of the removed types probably need the same move, and I still need to check for them. A test should confirm ValueSupplier is a Function0 with arity 0. It should also confirm invoke returns the computed value when kind is 0 and the getter when kind is anything else.